The household screens identify their list row kinds with bare numbers. The member details view model tags each row 0 to 6, and the member details screen registers layouts and binds rows by those same literals. The sent and received invitation details screens use their own 0-based numbering. Nothing ties a number in one file to the same number in another, so a renumbering or a new row type can silently attach the wrong layout or cast. I want each row kind to have one shared, readable name that both sides use, with no change in behaviour.

Today the member details view model builds its list of MemberItemDetails by hand, giving each one a literal viewType. The balance row gets 0 and the card number row gets 1. The redemption, loan and child-enrolment switches get 2, 3 and 4. The leave row gets 6, and the transaction row, added only when the owner views another member, gets 5. The member details screen registers a layout for each of those integers in setViewTypes, then binds rows by branching on the same literals, with 2, 3 and 4 grouped onto the switch handling. The link between producer and consumer lives only in matching numbers and in comments that tell the reader to keep them in sync.

That is the weak point. If someone renumbers a row in the view model, or adds a row type and picks an integer already in use, the screen inflates the wrong layout or looks up ids that do not exist. Nothing fails at compile time. The invitation details screens have the same issue inside a single file: getViewTypeForPos returns numbers that must line up with the registered ViewType list and with the casts in bindView.

I plan to put named integer constants on the household contract, grouped per screen: one group for member details, and one each for received and sent invitation details. The view model and the screens already refer to HouseholdContract, so this adds no new dependency. An enum is the other option the code suggests. But ViewType takes an Int, getViewTypeForPos returns one, and MemberItemDetails stores viewType as a number, so an enum would mean converting through ordinals at every boundary. Plain constants keep the same types, and when branches can list them directly, including the grouped switch branch.

I will keep the values the numbers used now, so the mapping to layouts and the order of rows do not shift. The branching logic stays as it is. Privilege rows appear only when the viewed customer is the signed-in member or the signed-in member is the owner. The leave row keeps canLeave false for an owner viewing their own entry. The transaction row still appears only in the owner-viewing-another case. Within each group the constants must stay distinct. The three switch types share one layout but remain separate ids, because the model distinguishes them.

Every use of those literals on both sides has to move to the names at once. In the member details screen that means the setViewTypes list, the bindView branches, and probably the click handling, which I still need to check for literal comparisons. In the received invitation screen it covers the setViewTypes list, getViewTypeForPos, its else fallback to the expiration type, and bindView. In the sent invitation screen it covers the registration list and the matching branches.

A test should pin the row sequence the view model produces for three cases. An owner viewing themselves should get points, card, the three switches, then leave with canLeave false. An owner viewing another member should get the switches followed by the transaction row. A non-owner viewing someone else should get only the balance and card rows. A second check should confirm that every viewType the view model emits has a registered layout on the screen.